The local themes page needs a test that checks what the user actually sees. Every listed theme, including the built-in one, should show its picture with no loading spinner left over, and the list should fill the page. Tapping a theme should open a preview that shows its picture even after the intent has gone through a parcel, as the system delivers it. The current test covers only a single downloaded theme and passes the intent in memory. That can hide fields that are lost in transit and can miss a built-in theme that has no preview.

Today the only local-page scenario is one long test. It does the first run inline: `EsOPTService.syncThemes`, `runService(11)`, then a wait until `ThemeRepository.loadPluginIfNewer(TIME, 1)` returns something. It downloads the first served theme from its online preview and finds that theme's row by scanning the cursor for `package_name`. It works out the row and cell by hand, two cells to a row, and taps by dispatching an `ACTION_DOWN` followed by `performItemClick`. The started intent goes straight into `Robolectric.buildActivity`. I want a second scenario that needs all of these steps, so they become private helpers: `firstRun`, `download`, `position`, `cell` and `tap`. The existing test then reads as a story and keeps its assertions.

The first run also has to cover the built-in theme's picture. Operation 11 installs the bundled theme and the time plug-in. The built-in theme's `preview.j` and the default wallpaper come from `syncWallpapers`, which runs operation 20. So `firstRun` starts that too and waits until both the time plug-in is recorded and the built-in `preview.j` file exists. `PluginJars.installTheme` needs the same extra step so other suites start from the same state. Because the first run now marks the default wallpaper for the lock screen, the keyguard job test has to accept wallpaper id 0 as well as 1 and 5.

The new test downloads served themes 0 and 2, so the page lists three rows, the built-in theme among them. The cursor order is not something I want to rely on. Per cell, I compare the picture the `ImageView` shows with `AppHost.size` of that row's own `thumbnail_path`. I also assert it is not "none", so an empty path cannot match an empty image. I wait until all three cells agree before asserting. Both the `ps` and `progressbar` views must not be shown, because a spinner left over after the image arrives is exactly the kind of fault a screenshot shows and the old test misses. I also check that the page has height and that the list's height equals it, so the list really fills the page.

For the tap, I find the built-in theme by package name and reuse `tap`. The intent that comes back from `shadowOf(host).getNextStartedActivity()` is the same object with live extras. It would never reveal a `Theme` that loses fields when parcelled. So I write it to a `Parcel`, rewind it and rebuild it with `Intent.CREATOR` before starting `ThemePreviewActivity`. Then I wait until the preview pager shows the built-in theme's `preview.j`. This is probably where `ThemeLocalFragment` turns out to skip a column when building the `Theme` from the cursor. `matchVersion` is the likely candidate, read from column 9, and it needs a look.

I could have added a flag to the old test, or kept the hand-rolled row arithmetic inline twice. Helpers are clearer and keep the tap identical in both tests. In `tap`, I take the row as the cell's parent instead of recomputing it, so the touch x falls on the left or right quarter of the right row.

The test therefore pins down three things. Every local theme, built-in included, shows its own thumbnail with no spinner. The list fills the page. A parcelled intent still opens a preview that shows the theme's picture.